The homework screen's error path uses a dispatch lambda that only exists for this presenter. Related screens, such as the favorites ones, are being moved to shared callback types. Homework load failures should reach the presenter through the common result-handling type, with behaviour unchanged.

Right now the homework stream in SchoolHomeworkPresenter is built with a HomeworkDispatchLambda wrapped in a TaggedHandlerWrapper for success. For errors it builds an ErrorDispatchLambda with tag 0 and the presenter, and wraps that in a CallbackRouter with tag 1. Both wrappers go into the A6.i_2 consumer observer along with emptyAction. The favorites code is already dropping its per-screen error handlers for a shared CallbackLambda, so I want this presenter to follow the same approach. That means constructing a ResultHandler here with the same tag 0 and presenter.

I am swapping only the concrete type. The tag value, the CallbackRouter wrapping and the subscription order all stay the same. Changing CallbackRouter as well would spread the change for no gain. The main risk is whether ResultHandler's tag 0 branch really forwards the throwable to the same presenter method that ErrorDispatchLambda called. That still needs a look. Once the switch is made, ErrorDispatchLambda may have no callers left and could be deleted. A test should fail the homework stream and check that the presenter's error handling runs exactly once and that the success handler does not run.